Search still sends the old goods-filter parameters (goods name, category id, sort string, price range, hot flag) and never passes paging. The backend's search endpoint now expects location, keyword, a numeric sort, page and page size. Search should send those so results match the current API and can page.

Right now SearchPresenter.getData takes goods_name, cat_id, a String sort, price_0, price_1 and is_hot, and forwards them unchanged to HomeModel.search. The API has moved to location-aware, paged search, the same shift happening in the selection and youXuan calls. So the search signature should become longitude, latitude, keyword, an int sort, page and page_size, passed straight through in that order. I keep isRefresh and the SmartRefreshLayout parameter, and the observer setup with SearchBean and the mView null check stays as it is. I change the shape rather than adding an overload, because stale filter fields would only mislead callers.

Other things have to move with it. HomeModel.search, the SearchContract.Presenter declaration, and every view that calls getData need the new arguments. Callers also need current coordinates and a page counter, probably reset to the first page when isRefresh is true. A test should check that each argument reaches HomeModel.search in the right position, since several parameters are Strings and ints that could be swapped without a compile error.